The static accessor on the My Network listing fragment, and the one on its search fragment, are named getBuyTab_listing_fragment. That name belongs to the buy tab and misleads anyone reading or calling it. Name both accessors after the My Network fragments they return.

MyNetworkTab_Listing_fragment keeps a static reference to itself, assigned in onCreateView after findviewById. A static getter returns it, but the getter is named getBuyTab_listing_fragment, and the javadoc on the field repeats that name. MyNetworkTab_Listing_Searchfragment has the same getter name returning its own type. The name probably comes from copying the buy tab fragment. Because of it, a search for the buy tab accessor also hits these two classes. I'll rename both to getMyNetworkTab_listing_fragment and update the javadoc reference.

Changing only the name keeps the behaviour the same. The bare call in onCreateView, and the instance-qualified call in the search fragment, both return a value that nothing uses. I could remove those calls, but that is a separate cleanup. Other classes may call the old names, such as the filter screen, the tab, or SearchActivity, so I need to grep and update every caller or the build breaks. No runtime test is needed: a successful compile with no remaining references to the old name for these classes is the check.